On the change-phone screen, tapping the send-code button starts a 60-second countdown on the button label. If the user leaves the screen before the countdown ends, it keeps running in the background and keeps updating the now-destroyed view. The countdown should stop when the screen goes away, so nothing touches a dead view and nothing leaks.

Right now the presenter builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) chain. The chain observes on the main thread and writes "N 秒后重新发送" into mTvCore on each tick, after first disabling mTvCore. The result of subscribe is thrown away, so nothing holds the subscription. onDestroy only calls super.onDestroy(), so leaving the screen mid-countdown lets the timer tick on for up to about 59 seconds. During that time it keeps writing to the TextView and keeps the view and presenter reachable. I will keep the returned Disposable in a field, mCountdownDisposable, and dispose it in onDestroy before calling super. The null check covers the case where the screen closes without the countdown ever starting.

I could probably lean on whatever lifecycle binding or composite disposable BasePresenter offers, but I don't know how it behaves here and would need to look. A single field is explicit and needs no other file to change. Disposing a subscription that has already completed is harmless, so I don't need to check isDisposed first. If the countdown is started again while one is still running, the field is overwritten and the old subscription is lost. That probably can't happen because the button is disabled during the countdown, but it is worth a glance. A test should start the countdown, call onDestroy, advance a test scheduler, and assert that the label is never updated after destroy.